The XPCOM wrapper helpers use local variable and parameter names that obscure what the values are. Examples are getIt and gotIt for command parameter values, and documentWrapper for what is really an nsIDOMWindow. In one place a local array has the same name as a field. These names should be clear and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In CommandParamsHelper, getStringParam and getCStringParam hold their out-values in locals named getIt and gotIt. The names don't say what is held. I'll rename the nsEmbedString to data, the returned string to value, and the long out-array to result. The logic stays exactly as it is. The string is disposed on both the failure path and the success path. getCStringParam still returns null when rc isn't NS_OK, copies strlen bytes with memmove, frees the native buffer with PR_Free, and decodes with the default charset. A pure rename avoids any risk of changing ownership or when things are freed.

The same cleanup belongs in the neighbouring helpers. In CommandManagerHelper the documentWrapper parameters are of type nsIDOMWindow, so window fits better. ElementImpl.hasAttribute passes a qualified attribute name, so localName misleads and attrName is better. DocumentImpl shadows the docRange field with a local array, so the local becomes res. The write to the field must still happen. With no shadowing, a plain docRange assignment reaches the field, so the comment needs updating too. Existing tests should pass unchanged. The point worth checking is that the document range is still cached after the first query.